Requests sent through the HTTP manager cannot choose how their host names are resolved. Every request uses the shared client's DNS, so a caller that needs a host mapped to another name, or pinned to known addresses, has no way to ask for that on a single request. Also, the response handed back after a successful network call loses the network response's content length and final URL, so callers cannot tell how big the body was or where redirects ended. Per-request resolution should be honoured, and those two facts should reach the caller.

Today `clientFor` returns the shared `client()` unchanged unless the request sets a connect, read or write timeout above zero. Only in that case does it derive a builder and apply the timeouts. Nothing in it looks at resolution. The `Request` is gaining a `getDnsPolicy()` that returns a `HostMapper`, and null means the client's own DNS. So if `clientFor` ignores it, that policy is silently dropped. Separately, the successful path builds a `Response` straight from result, status code, headers and cache entry, so `contentLength` and `finalUrl` from `networkResponse` never reach the caller.

I fold the DNS policy into `clientFor`. A non-null policy joins the early-return condition, and when present it is installed with `b.dns(...)` next to the timeouts. That way one derived client carries both, and requests without a policy still share the base client untouched. The alternative would be one global Dns on the base client that looks up the current request somehow. But OkHttp's Dns sees only a hostname, not the request, so per-request state would have to travel through thread-locals. Building a derived client from `newBuilder()` is the pattern the timeouts already use, and it shares the pool.

The adapter in `toDns` handles two shapes. If the policy is a `BaseHostResolver`, I ask it for addresses first and return them when the list is non-null and non-empty. Otherwise I call `mapHost` and hand the result to `Dns.SYSTEM`, falling back to the original hostname when the mapped value is empty or null, so a mapper that declines doesn't produce a lookup of "". `UnknownHostException` from the system lookup propagates as OkHttp expects. A derived client per request costs a small object each time, which I accept as the timeout path already does. For the response, I build it into a local, copy `contentLength` and `finalUrl` from `networkResponse`, then return it. That needs those fields to exist on both types, which I still have to check.

Tests should pin down several things. A request with no policy and no timeouts gets the base client instance back. A policy alone yields a client whose Dns is the adapter. A resolver's non-empty addresses are returned as they are, with no system lookup. An empty result from it falls back to `mapHost`, and an empty mapping falls back to the original hostname. Finally, the returned response carries the network response's content length and final URL.